When looking up seedling data by id, no result comes back whenever no entry has the common weight (zero). Entries with other weights should be used in that case. Also, when several candidates come from APEX hosts, the one with the highest version code should be preferred over the others.

Right now `validData` is narrowed to entries with `weight == 0`, following the comment about keeping only common data. If none of the entries is common, this filter empties the list, and the lookup finds nothing even though valid candidates exist. I keep the filter, but when it leaves the list empty I go back to the unfiltered `validData`. This way common data still wins whenever any is present.

The second problem is in the comparator chain that runs after `minHostVersion`. It puts an APEX host after any other host. However, when both `t1` and `t2` are APEX packages, the first branch returns 1 no matter what the order is, so the comparison is inconsistent and the result is arbitrary. I add a branch ahead of it for the case where both are APEX, and it orders them by `versionCode` descending. Tests should check that non-common entries are returned when no common one exists. They should also check that two APEX candidates resolve to the one with the higher version code, in either input order.